Every screen fragment in the app extends a base class named ProfilePhotoFragment, even screens that have nothing to do with profile photos, such as onboarding, posts, group select and password change. The misleading name confuses readers. The shared fragment base should have a generic name that fits all of these screens.

At present ProfileFragment and many other screens inherit from ProfilePhotoFragment in app.group.base. That includes PostsFragment, GroupSelectFragment, OnBoardFragment, AccountCreatedFragment, StudentAnswerFragment and ChangePasswordInProfileFragment. Helpers such as PhotoPermissionListener and CloseClickListener take that type as a parameter. CloseClickListener even names its field "activity" when it holds a fragment, and then calls requireActivity().finish() on it. The class is really the common fragment base, so I am renaming it to BaseFragment, which sits beside BaseActivity. I am not adding a separate photo-specific subclass, because nothing seems to need one.

The work is a plain rename. ProfileFragment's import and supertype change. Every subclass and helper that refers to the type changes too, including the local variable cast in GroupSelectClickListener. While I am in CloseClickListener I will rename its field to "fragment". Behaviour should stay the same, so the real test is that the project compiles with no leftover references. I still need to check the remaining files for stray uses of the old name.